The factory for the order statistics presenter does not build the class it is named after. OrderStatisticsPresenter_Factory is declared as a factory of OrderStatisticsPresenter2 and hands those out, so the injection graph supplies the wrong presenter type wherever an OrderStatisticsPresenter is expected. The factory should produce OrderStatisticsPresenter instances. Each call should still build a fresh presenter from the api provider and then inject its members. The factory should also follow the same layout as the other presenter factories, so these near-identical classes are easy to compare and maintain.

Today OrderStatisticsPresenter_Factory implements Factory<OrderStatisticsPresenter2>. Its get() delegates to a public newInstance(). That method constructs an OrderStatisticsPresenter2 from apiServiceProvider.get() and then runs membersInjector.injectMembers on it. The constructor, create(), and the MembersInjector field are all typed against OrderStatisticsPresenter2. The class name says one presenter, but every type in it says another. That mismatch is the whole bug: any binding that goes through this factory gets the "2" class.

I could rename the factory to match OrderStatisticsPresenter2. That would leave the order statistics binding without a factory, though, and the name is clearly the intended contract. So I am retargeting the types instead. The generic parameter, the injector type, the constructed class, and create() all move to OrderStatisticsPresenter. While I am here, I am folding newInstance() into get(), ordering fields, constructor and get() the same way as LoginPresenter_Factory and ProdTypeinPresenter_Factory, and renaming the fields to presenterInjector and serviceProvider. I am writing comments that say the assert checks only run with assertions enabled, and that members are injected after construction so the constructor must not rely on injected fields.

The knock-on effects need care. newInstance() is public, so I need to check that nothing calls it directly. Whoever calls create() must now pass a MembersInjector<OrderStatisticsPresenter>. OrderStatisticsPresenter probably needs a constructor taking DelegatingApi, and I still need to confirm that. Null arguments still slip through when assertions are disabled, and they first fail inside get(). A test should pin down four things: get() returns an OrderStatisticsPresenter, it is built with the api from the provider, the injector is invoked on that same instance, and two calls yield distinct instances.